The sort-order labels are mapped to strings in four separate places: three in the sort menu, one per order type, and another in the playlist songs header. They all repeat the same choices, so they drift and each new order type needs yet another copy. I want one shared mapping that every sort menu and header uses, with the labels users see staying exactly as they are now.

Right now SortMenuContent has three overloads of label: one for qa.SortOption, one for app.sort.SongSortType and one for ArtistSongSortType. SongsHeaderContent has a fourth for PlaylistSongSortType. Each one switches on some of the same constant names (CUSTOM, CREATE_DATE, NAME, ARTIST) and falls back to a default. The defaults differ. qa.SortOption falls back to sort_by_last_updated, and the others fall back to sort_by_play_time. The enums are distinct types that share constant names, so I'll write a single public label(Enum<?>) that switches on name(). It has to be public because SongsHeaderContent calls it from another class. I'd rather do this than add a shared interface to each enum, which would touch every sort type.

The risk is the defaults. Last-updated gets its own explicit LAST_UPDATED case, and everything else falls back to play time. That keeps qa.SortOption correct only if its non-CREATE_DATE, non-NAME constants are all named LAST_UPDATED, so I still need to check that enum. The same goes for any play-time constant, since a renamed or misspelled one quietly gets play time. The header's two call sites then use the shared method, and its own copy goes. A test should go through every constant of all four enums and check that each gets the same string resource as before.